In LauncherPresenter, two injected collaborators are stored under names that don't match what they are. The ScreenListener field is called remoteConfig, and the CrashReporter field is called appInitializer. Because of this, the launch sequence reads as if it were toggling remote config and running an app initializer, when it is really enabling screen tracking and setting up crash reports. Rename these so the names match their types and roles, and behaviour stays exactly the same.

Right now the presenter takes a ScreenListener and a CrashReporter through its constructor and stores them as remoteConfig and appInitializer. At the end of the launch flow it calls remoteConfig.enableTracking(), then loadCurrentUser(), then appInitializer.setupCrashReports(view.getHostApplication()), and finally remoteConfig.onDataCleared(). The comment there warns that routing starts before crash reporting is set up and before onDataCleared runs. That ordering is exactly what a reader needs to follow, and the misleading names get in the way. I'll rename both fields and their constructor parameters to screenListener and crashReporter, matching their types. Then I'll update the three call sites. The order of calls and the comment stay as they are.

This is a pure rename. Constructor parameter order and types don't change, so whatever builds this presenter, probably a DI module, needs no edits, because Java passes arguments by position. I'm leaving userRepository (a LoginManager) and the other fields alone to keep this change narrow, though they may deserve the same cleanup later. The same kind of mismatch shows up in MainPresenter and ChecklistListPresenter, where it's being fixed alongside this. No new tests are needed. Existing launcher tests should still pass unchanged and keep pinning down the call order: enableTracking, then user loading, then setupCrashReports, then onDataCleared.